The personal-profile analytics calls still use the old generic PersonalDataReport entry points, such as reportEvent, reportProfileClick and report. The bio row in PersonalUserInfoAdapter should report its "show more" click and its bio pageshow through the role-aware reporting call that the rest of the personal pages now use. That keeps these events consistent with the other profile analytics.

In PersonalUserInfoAdapter, the bio row calls PersonalDataReport.reportEvent in two places. One is on the "show more" click path, in the branch that does not collapse the text back to two lines. The other is on every bind of a non-empty bio, for "sys/pageshow/porfile/bio". Both pass the profile's userId and UserMgr's udbUserId. Elsewhere in the personal pages these call sites are moving to differently named methods: reportUserRole, reportRoleFrom, reportPageEvent, reportFollowStatus and reportDetailStatus. So reportEvent here should become reportUserRole. Probably the old name is going away, and leaving these calls would break the build or split the reporting.

I keep the event paths and arguments as they are, and I don't touch the repeat-on-rebind behaviour the comment describes. I'm only renaming the call. I still need to check that reportUserRole accepts a Long profile id as its second argument. Other callers pass isAnchor as the third argument, so the overload or parameter types need a look. A test should check that both bio events still go out with the same paths and ids.